Submitting feedback through saveFeedback on UniversalApi does not work. The method is a multipart upload to /api/feedback/upload, but its text fields are declared as form fields, so Retrofit rejects the method when it is used. Because of this, the request never reaches the server. The typeId field name also carries a stray trailing space. Feedback with its metadata and attached files should upload as one multipart request, with every field name exactly as the server expects.

Right now saveFeedback is annotated with @Multipart but takes thirteen parameters marked @Field, plus a @PartMap for files. Retrofit only allows @Field inside @FormUrlEncoded requests, so building the service method probably fails with an annotation error before any network call is made. The @PartMap also declares its values as plain Map<String, RequestBody>. From Kotlin that is seen as a wildcard type on the JVM side, and Retrofit tends to refuse it. Separately, the typeId parameter is keyed "typeId " with a trailing space, which would send a field name the backend likely does not recognise.

The endpoint has to stay multipart because files go in the same request. So I am switching each text field to @Part, and each of those has to become a RequestBody instead of a String. @Part with a String would still serialise through the converter, probably as JSON-quoted text, which is not what the server wants. Adding @JvmSuppressWildcards to the map value type makes the generic signature exact. I am also fixing the typeId key and importing retrofit2.http.Part.

Every caller of saveFeedback must now wrap its strings into RequestBody, most likely with a text/plain media type. That still needs a look across the project. A test should pin down that the service method can be created, and that a recorded request carries multipart parts named exactly as declared, including "typeId" with no space. It should also check that the text values arrive unquoted and that the file parts come through alongside them.